The field on InstructionActivity that holds the slider-dot indicators is named `slide`. That name reads like a single slide, not the row of dots, so the code and the tests that check the dots are misleading. Rename it so its purpose is clear, with no change in behaviour.

Right now InstructionActivity binds R.id.ll_slider_dots to a public LinearLayout named `slide`, and the dot-building loop adds each ImageView dot to it with 8px side margins. The name suggests a page of the ViewPager rather than the container of indicator dots. I'll rename the field to `dotsLayout`, which matches the view id. The field is public and read straight from tests, so every use has to move with it. That covers the activity's own addView call, the generated ViewBinding's bind and unbind assignments along with their "field '…'" description strings, InstructionSlidesTest's active() helper, and AppStartTest.

I'm keeping it a simple rename, not wrapping it in a getter. The tests already reach into public fields like viewPager and proceedView, so a getter would break with that pattern. The view id stays as it is, so layouts are not touched. There is no behaviour change, and the existing tests should still pass with only the field name updated. AppStartTest checks seven dots, the first active and the second non-active, and that is enough to confirm the binding still resolves. Any other references to `slide` still need a search before I finish.